The basketball match list needs to show its matches grouped under section headings, but the section bean it depends on is just two loose string fields. It cannot act as a header or item row for the sectioned list adapter, nor carry the actual match data. Make it usable as a sectioned list row.

Today BasketballMatchSectionBean holds only a String isHeader and a String t. Nothing can tell a header row from a match row, and t cannot hold a match. The sectioned adapter from the BaseRecyclerViewAdapterHelper library expects entities that extend JSectionEntity and answer isHeader(). So the bean should extend JSectionEntity, and isHeader becomes a boolean. It also gets a header title string, and t is typed as BasketballMatchListInfo.MatchesListBean.MatchBean.

I'll give it two constructors, one taking (isHeader, header) and one taking the match. Overriding isHeader() to return the field keeps the adapter's header test in one place. I could use a generic wrapper, but the sibling section beans (filter league list, league integral list) follow this same concrete pattern, so I'll match them. A match-row bean built with the item constructor leaves isHeader at false and header at null, which is the intended split.

MatchesListBean now exposes ends, ongoings and unStarts, so the code that builds the list probably needs a look to emit one header per group. A test should check that the header constructor reports isHeader() true, and that the match constructor reports false and keeps the match.